The entry-open section of the raffle home screen no longer matches the components and event contract it depends on. The tap contract now exposes plain lambda properties instead of methods returning action objects. The confirm dialog and the app button take different parameter names, and the card takes a different argument list. Today the LINE dialog, the draw button, the ad launcher result, the post-launch callback and the high-value winner section are tied to the wrong handlers or to signatures that no longer exist. Each tap needs to reach the handler the view model actually expects.

In the entry-open contents, the LINE dialog is built with `description`, `onDismissRequest` and `onConfirmButtonClicked`. Dismissal goes to `onLineClicked` and confirm goes to `onAdClicked`. The draw button goes through `AppButton.Render` with a `model` argument and calls `onEntryClicked`. The ad launcher's result goes to `onDetailClicked`, and `onStartClicked` runs after the launch. `HighValueWinnerSection` receives `onResultClicked` and `onHighValueCodesClicked`. `RafflesHomeEvents` is now a set of lambda properties: `onPopupClicked`, `onDetailClicked`, `onCloseClicked`, `onOkClicked`, `onLineClicked` and `onRefreshClicked` are `() -> Unit`, and `onCancelClicked` is `(ActivityResult) -> Unit`. Several names used here, such as `onEntryClicked`, `onResultClicked` and `onHighValueCodesClicked`, do not exist on it. Others, such as `onAdClicked`, now take a `CodePopupDTO`.

`ConfirmDialog` takes `content`, `onClickCancel` and `onClickConfirm`, and it forwards the cancel handler as the dialog's dismiss. So I pass `onPopupClicked` as cancel, which closes the dialog, and `onDetailClicked` as confirm, which opens the official account. I update the comment above the dialog to say this.

The draw button moves to `AppButton.filled` with `appButtonModel`, wired to `onCloseClicked`. The launcher result goes to `onCancelClicked`, whose `(ActivityResult) -> Unit` type fits the `StartActivityForResult` callback directly. After `launcher.launch`, I call `onOkClicked`. The winner section gets `onLineClicked` and `onRefreshClicked`. These names read oddly next to what the taps do. I keep to them because the interface and the view model's listener define the mapping, and I still need to check that each name is bound there to the behavior this screen expects.

The card call changes shape. It now takes `model.remaining`, `model.entryLimit`, a null, `model.buttonIcon`, a null, `RafflesHomeState.EntryOpen.buttonGradients` and a trailing null. The gradients come from the `EntryOpen` type rather than the model instance, so that member probably needs to live on the companion. `CARD_STYLE` and the trailing `false` go away, and the card's new parameter order needs a check against its declaration.

The launch effect keeps its shape. The launcher is still registered on every composition before the effect can call `launch`, and the follow-up call still runs in the same effect pass only when `model.launchAd` is true.

Tests should pin down the dialog's dismiss and confirm targets, the draw button's target, that the activity result reaches `onCancelClicked` unchanged, and that `onOkClicked` fires once per launch. They should also cover the two winner-section callbacks. A fake `RafflesHomeEvents` that records calls would make each mapping easy to assert.